In the friends list, a row whose user has no avatar URL can still show another friend's picture when its view is recycled during scrolling. Such rows should show the default avatar, so nobody appears with someone else's face.

Right now MyFriendsAdapter only calls Picasso when getUserface() is non-empty. With an empty URL the avatar view is left alone. A recycled row therefore keeps whatever bitmap it had, and a load still in flight from the previous binding can also land on it later. Clearing the image with a plain setImageResource would not fix the second case, because Picasso's pending request for that ImageView would still finish and overwrite it.

So in the empty branch I ask Picasso to load a null String with R.mipmap.moren as the placeholder into holder.binding.avatar. Picasso treats a null path as cancelling any request for that target and showing the placeholder. The (String) cast picks the right load overload. The other adapters get the same pattern with their own placeholders, and the misleading comment is updated. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check the default avatar shows even after the first load would have finished.